RegionAdapter, the list that shows one region name per row, is written against the unclear support-library types `bf` and `bz` and overrides methods that are all named `a`. Readers can't tell which RecyclerView callbacks these are, and the overrides won't hold up if the support library is built or updated normally. It should use the standard RecyclerView adapter API, as the sibling adapters in the package will.

Today RegionAdapter extends `bf` and has three overrides all named `a`. One takes only a ViewGroup and inflates `listitem_region` into a new RegionAdapter$ViewHolder. One takes a `bz` holder and a position and binds the region name. One takes no arguments and returns `items.size()`. Going by their signatures and bodies, these are probably the create, bind and count callbacks of RecyclerView.Adapter. The opaque names hide that, and the `@Override` annotations only compile while those exact names exist on `bf`.

I'll extend RecyclerView.Adapter directly and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder also takes the `int viewType` parameter that the standard signature requires. The adapter has a single row type, so it ignores that value. The bodies stay exactly as they are, including the cast to RegionAdapter$ViewHolder and the bind behaviour where an exception is only logged and the row keeps its old text. I'm not touching that here. The same conversion applies to ProblemPartsAdapter, TakeGoodsAdapter, WaitAppointAdapter and the other adapters in the package. Callers that still invoke the old `a` methods, and the ViewHolder classes built on `bz`, still need a look. A test should check that getItemCount matches the item list, that created holders inflate the region layout, and that binding fills in the region name.